Request codes, permission codes, scan tip types and the verification-code countdown length are written as bare numbers such as 60, 1012, 161, 3, 4 and 1000/1001. They are repeated across the shared utility class and several activities. The same meaning should be defined once and referenced by name everywhere. Today a value changed in one place can silently drift out of sync with its matching check elsewhere.

In the utility class, startTimer seeds CacheValue.timerMap with 60 and counts down from a local 60. startScan launches CaptureActivity with request code 1012, and doscan asks for the camera permission with code 3. Other classes depend on these same literals. The scan activities compare requestCode against 1012 and 3. ChangPWActivity uses 60 to decide whether to resume a countdown. That coupling is implicit, so if someone edits one side, the result handler stops matching. I want a single holder of named values. The other classes already import a shared utils package, so a CV class there fits. Each literal gets replaced by its name: COUNTDOWN_VALUE, REQCODE_FROM_CAPTURE_DEVICE, CAMERA, and so on.

Each name must keep the exact number it replaces, so behaviour stays the same. That includes the 60 used both for the timerMap seed and for the loop start, and 1012 for the startScan request code that callers match in onActivityResult. Every caller that checks these codes has to switch to the same names at the same time, and the remaining files still need a look for stray literals. A test should assert the constant values and confirm that a scan result with the capture request code is still routed to the QR handling.